The royalty-expenses test only checks the 2018–2021 partnership and trust returns. Later return types also sum primary and non-primary royalty expenses into a total. They should be checked the same way so that the total shown and saved on them cannot silently break.

Right now `royaltyExpensesTotalIsShownAndSaved` is parameterised over ptr0007–ptr0009 and trt0007–trt0009. Its Javadoc says the 2018–2021 returns show and save a total of 150 from 100 primary plus 50 non-primary. Newer partnership (ptr0010–ptr0012) and trust (trt0010, trt0011) types probably carry the same royalty total field. They get no coverage here, so a regression in how that total is computed or persisted would go unnoticed.

The cheapest fix is to extend the existing `@ValueSource` rather than write a separate test. The scenario and expected value are identical, and a shared parameterised case keeps them in one place. The coverage is uneven. Partnership goes up to ptr0012, but trust stops at trt0011, since the 2024 trust return probably no longer sums royalty expenses this way. I'll update the Javadoc to say "2018-2024 partnership and 2018-2023 trust returns" so that asymmetry is explicit. I still need to confirm that each added type really exposes and saves the summed total of 150.